A subscriber who has used up all their credits can choose "Upgrade" from the "No credits left" prompt, but the upgrade does not reliably end with the game they asked for being licensed and downloaded. Separately, after a user cancels or fails a purchase offer, the game's action button should offer "Retry". Both flows need regression tests in the subscriptions suite.

Today showSubscriptionUpgradePopup ignores which subscription the caller wants upgraded. It sends activeSubscriptionId(), which is just the first key of the active subscriptions, and passes upgradeId as the target type. On success it calls onSucceeded() with no result, so the caller probably cannot link the upgraded subscription to the game and finish getting it. I want the caller's upgradeId to be the subscription that gets upgraded. The target type should come from the popup configuration's subscriptionTypeId. The success callback should return the subscription as purchaseIdentifier. I will drop activeSubscriptionId rather than keep guessing. With several subscriptions, the first key could be the wrong one. In DynamicGamesAction, a PURCHASING|FAILED state currently has no branch of its own, so I will add a "Retry" button that asks for the payment options again.

In the subscriptions tests, I will set ben on subscription 502 with no credits left and tap Comet Chase's action button. The test expects "No credits left", then Upgrade and "Start playing". It then waits up to 10000 ms for a download request for 1006, and checks that 1006 is licensed and the subscription type is now 501. A second test opens Turbo Tiles, which only Games Flat covers. It checks that Games Flat is offered, that Cancel leaves "Retry", and that no subscription was created.